Search is not wired to anything that works. The search subscriber implements an interface with unclear single-letter callbacks and pushes into its live data through an equally unclear method, so it cannot be handed to the app's reactive streams. The search screen should get its results or an error message the same way the feed and ads screens do.

Today SearchSubscriber implements r.b.g<Any>, and its callbacks are named a, b, c and d. It writes to postsLiveData and errorLiveData through j(...). The ads subscriber, the device registration observer and NewsViewModel are all moving to io.reactivex Observer with Disposable and to androidx MutableLiveData. SearchViewModel is getting MutableLiveData fields and a search entry point that subscribes with this subscriber, so SearchSubscriber has to become an Observer<Any?>. Its callbacks become onSubscribe, onComplete, onError and onNext.

For writing values I use setValue rather than postValue, which NewsViewModel uses. The search stream is observed on the main thread through AndroidSchedulers, so a synchronous set is right here. The behaviour stays as it is. A null exception message is still posted as null. Crashlytics or logcat still gets the "[beginSearch]:" message. An empty list still becomes the error "Error occurred, Please try again later". A non-List value still fails the cast in onNext.

Tests should pin down three cases:
- A non-empty list lands in postsLiveData.
- An empty list lands in errorLiveData with that exact text.
- onError posts e.message to errorLiveData.